The end-shift confirmation on the home screen still refers to the project's old scattered dialog, router and presenter types. The rest of the code base is moving to one shared set of types under the app packages, so this action no longer fits with the other dialog call sites and will stop building once the old types go. It should use the same types as the other confirmation dialogs, with no change in behaviour. The "dialog_end_shift" dialog must still appear on the navigation stack, and confirming it must still end the shift.

Right now EndShiftDialogAction takes the home interactor's router and holds it as a BaseRouter. It casts that router's component to the old DialogComponent and passes it to the old DialogFactory.build with the "builder" key and a RequestConfig. It wraps the resulting RibNode in a DefaultDialogRouter and tags that router "dialog_end_shift". It then casts the node's presenter to DialogPresenter and sets the presenter's router before the push. The other dialog call sites (OfferClickListener, ConfirmDialogJob, InspectionRouter, DriverServicePresenter) are switching to app.dialogs.DialogFactory and app.presenter.BasePresenter. They use app.common.ComponentOwner for routers, app.dialog.DialogBuilder for the component handed to the factory, and app.dialog.DialogComponent for the dialog presenter. This file has to follow or it breaks once the old packages are gone.

I only want to change types here, not logic. The base-router variables become ComponentOwner, the node becomes PresenterProvider, the component cast becomes DialogBuilder, and the presenter cast becomes DialogComponent. I could rewrite the flow, but the others set the router before the push in exactly this order, so staying mechanical keeps the change easy to review. The RequestConfig arguments, including the 864 value, the method reference to onShiftClick and the tag string all stay as they are. OfferClickListener calls DialogFactory.create while I keep build, so I still need to check that app.dialogs.DialogFactory really has a build method with this signature. I also need to check that ComponentOwner exposes both the component and tag fields used here; OfferClickListener moving from name to tag suggests it does.

The edge case to watch is the casts. Before this action runs, the home router must exist, and its component must really implement DialogBuilder, or the cast fails at runtime rather than at compile time. A test should open the end-shift dialog from the home screen and check four things. A router tagged "dialog_end_shift" is pushed. The presenter's router is set before the push. Confirming calls onShiftClick. The dialog closes through its router.